The person list adapter hardcodes two strings. The package name "com.solnevel.superhitsgazals" is written out in the drawable lookup, and the intent extra key "songList" is written out twice in the click handling, once for the direct launch and once after the interstitial closes. These values are already meant to live in the project's shared constants. Duplicated literals can drift out of sync with whatever VideoListActivity reads, or break image lookup if the package is renamed. The adapter should use the shared definitions so that only one place controls these values.

In onBindViewHolder the adapter builds a drawable name of "a" plus the person's image id and resolves it with getIdentifier, passing the package as a literal string. getIdentifier returns 0 when no drawable exists, so if the package literal ever stops matching the real package, every image silently resolves to 0 and Glide gets nothing useful. The click listener launches VideoListActivity in two paths, directly and from onAdClosed. Both put the adapter position under the literal key "songList". The existing comment already says this is the same key as Constants.INTENT_LIST_OF_SONGS, so the literal is a duplicate that only works while the two happen to agree.

I'll import the project's Constants helper and use Constants.PACKAGE_NAME and Constants.INTENT_LIST_OF_SONGS in all three places. I could call context.getPackageName() for the lookup instead. But that returns the application id, which can differ from the resource package if build variants add a suffix, so the shared constant is the more predictable choice. I still need to confirm that PACKAGE_NAME exists in Constants and holds the right value, and that VideoListActivity reads the extra with INTENT_LIST_OF_SONGS. If it uses its own "songList" literal, it should probably be switched too.

Behaviour should stay the same as long as the constants hold the old values. A test should check that a known image id resolves to a nonzero drawable. It should also check that both launch paths, direct and after the ad closes, deliver the position under the key VideoListActivity reads.